The address table on the TV app reports loaded addresses through a callback type it then casts to a specific handler class. A screen that supplies any other implementation crashes when the list finishes loading, so in practice only that one handler works. Screens should be able to pass any implementation of the shared address callbacks (one for loaded lists, one for a picked address) and have the table call it directly, on both the empty-list path and the normal path. While in there, stray unused locals in the color getters and the placeholder builder should go.

Right now AddressTableView holds its listeners as an AddressSelectedCallback and an AddressesLoadedCallback, both from the addressviews package. When it finishes building the list, it does not call the loaded callback through its own interface. Instead it casts the field to AddressesLoadedHandler and calls onAddressesLoaded(loadedAddresses). It does this in two places: the early return that adds emptyAddressView when there is nothing to show, and the end of the method after every row has been added to the container.

That cast is the real problem. The field's declared type promises nothing about AddressesLoadedHandler. Any caller that hands setAddressesLoadedCallback a different implementation compiles fine and then fails with a class cast at load time. The fix is to type the field as the interface the table actually needs, callback.AddressCallback, and call updateAddresses(loadedAddresses) on it directly. Selection gets the same treatment. I am moving the field and its setter to callback.AddressSelectionListener, the interface that AddressSelectionHandler already implements. AddressItemAction already calls table.addressesSelectedCallback.onAddressSelected(address) for its default kind, so it fits without changes.

I could keep the old addressviews interfaces and just add the missing method to AddressesLoadedCallback. But that would leave two parallel callback hierarchies, and the row action and default selection handler already work with the callback package. So one set of types it is. The public field types and both setter signatures change, which means every screen calling setAddressesLoadedCallback or setAddressesSelectedCallback has to be checked and moved to the new types. Those callers still need a look, and any handler that relied on onAddressesLoaded has to implement updateAddresses. The imports of AddressesLoadedHandler, AddressesLoadedCallback and AddressSelectedCallback can go.

Separately, getShowTextColor and getHideTextColor each read g0.g_2.a into a local named lock that is never used. createPlaceholderItem reads StringValidator.DEFAULT_FLAGS into an unused flags. The name g0.g_2 is unclear to me and nothing here depends on it. Dropping these locals doesn't change the returned colors: transparent for shown text, colorPlaceholderBackground for hidden. It does remove a static dependency the view doesn't need. I'll check whether the StringValidator import becomes unused after this.

Edge cases stay as they are. Both call sites keep their null checks, so a table with no loaded callback still renders without error. On the empty path the callback still fires, with whatever loadedAddresses holds, after the empty view is added. On the normal path it still fires only once all rows are in the container, as the comment says. If no screen sets a selection listener, that field stays null and AddressItemAction's own null check means a pick is ignored. The AddressSelectionHandler fallback only dispatches ADDRESS_SELECTED if something installs it, and whether the table does that still needs a look.

A test should register a plain implementation of the loaded-addresses callback that is not the old handler class. It should check that updateAddresses is called exactly once with the loaded list, both for an empty result and for a populated one. In the populated case, the container should already hold every row when the call happens. A null loaded callback must not throw. For selection, clicking an AddressItemAction of a kind other than 0 or 1 should reach the registered listener's onAddressSelected with that row's address.